The observer that forwards LiveData values to a callback only accepts the project's own one-argument function type. Callers that now write their callbacks as standard Kotlin `Function1` lambdas, such as the status and contact-list callbacks, cannot be handed to it without wrapping. The observer should take `Function1` directly, so every screen can observe with the same class and forwarding behaves exactly as it does today.

Right now `FunctionObserver` stores an `l_2` and, in `a(Object)`, calls `g(obj)` on it. The switch on `kind` does the same thing in every case, including default. The surrounding code is moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and callbacks built as `Lambda implements Function1` cannot be passed to a constructor typed `l_2`. I could write a small adapter from `Function1` to `l_2`, but that adds a layer for no gain. Typing the field and constructor parameter as `Function1` and calling `invoke` keeps a single observer. I am leaving the switch and the per-kind structure alone, so any `kind` still just forwards the value, and the return value of the call is still ignored.

Every call site needs a look. Some callbacks handed to `FunctionObserver`, such as the `CoroutineFunction` used in `SelectContactFragment`, implement `l_2` with `g`. Those must be assignable to `Function1` or be converted, or they will no longer compile. A test should check two things: for kinds 0 through 5 and some other int, `a(value)` calls the function's `invoke` exactly once with that same value, and a null value is passed through unchanged.